The mall view model registers its item click listeners under bare numeric binding ids (281, 186, 82, 63). If the data-binding variables are regenerated and the numbers move, clicks silently stop working. These registrations should keep pointing at the right layout variables across rebuilds.

In FMallVM the adapter's click map is a SparseArray keyed by hard-coded integers. 281 takes the good-item listener, 186 and 82 share the card listener, and 63 takes the show-more listener. These numbers only mean something as indices into the generated BR class. BR assigns ids from the set of binding variables, so adding or renaming any variable anywhere can shift them. The lookup then misses, and the tap does nothing, with no error. I'm replacing each literal with its named constant: BR.onGoodItemClick, BR.rightBottomClick, BR.memberCardItemClick and BR.showAllClick. That way the compiler tracks the id, and a renamed variable fails the build instead of failing at runtime.

I'm not adding a local table of constants, because that would just copy the numbers again. The shared card listener stays bound to both ids. The same literal-to-BR swap is needed in the other view models that build click maps, such as FDiscoveryVM, AMemberCardListVM and SelectCouponVM, so the ids agree everywhere. Before settling on each BR name I still need to check that the literal currently equals that field's value. A useful test builds the resource and asserts that each BR key resolves to the expected listener.